The "my earnings" screen never asks the server for anything, so its figures don't reflect the user's real orders. These include balance, totals, per-platform sums, monthly settlements, and today's and yesterday's payments and shares. They should load from the server's profit endpoint for the platform the user picks (Taobao/Tmall, JD or PDD).

The Url singleton builds every endpoint from BASEURL in its constructor and exposes each one as a public String field, such as WITHDRAW and APP_VERSION. The service methods post to those fields. There is no field for the user profit endpoint, so the service has nothing to call and the earnings activity has no data to show. I'm adding one field, USER_PROFIT, next to the other /api/user/ entries, built the same way as "/api/user/profit". Hardcoding the path inside the service would break the pattern every other call follows and would skip BASEURL handling.

The service then gets a getProfit(order_type) method that posts order_type to this URL. The activity calls it on create with type 1 and fills its fourteen figures from the reply's data map, or shows a toast with the message when the reply is refused. A test should run the activity against the test server with seeded orders and withdrawals. It should pin down the figures for each platform tapped, and that orders from other uids don't count.